The mouse-mode preference classes call opaque short methods like I0, z0, K0 and X instead of the readable preference API. They also import DisplayUtils from a util package. I want them to use descriptive method names and the display package, so the settings code is readable and consistent.

MouseModeHelpPreference sets its title with I0, its key with z0, and its enabled/visible state with K0. It overrides X to launch MouseModeHelpActivity. These names say nothing about intent. The sibling preferences (key mapping, cursor, shortcut key, the mouse mode switch) use the same cryptic calls. DisplayUtils is imported from util, but other settings code already imports it from display. So I'm renaming across the group to setTitle, setKey, setVisible and onClick, rather than wrapping the old names. Wrappers would leave two vocabularies side by side.

Behaviour must not move. The compact-mode rule still disables the help screen whatever the mouse mode setting is. Outside compact mode it still follows SettingKeys.MOUSE_MODE_ENABLED. MouseModeSwitchPreference applies the same rule when toggling, so both sides have to change together. The switch's other renames (setChecked, isChecked, persistBoolean) need a look too, since they probably rely on the base classes exposing those names. A test should pin that in compact mode the help preference is hidden even when mouse mode is enabled, and that a click starts MouseModeHelpActivity.